In OnboardVideoFragment, the video player is released only when the fragment itself is destroyed. When the fragment's view is recreated, the player from the earlier view is never freed, so players pile up and hold decoders and memory. Each old player should be freed once it is replaced.

Right now a new ExoPlayer is built with ExoPlayer.Builder(requireContext()).build() every time the setup code runs for a new view. It is then probably assigned to the exoPlayer field. The only release happens in onDestroy, and when a button click releases the player. The comment in onDestroy says this outright: the player goes away only when the fragment is destroyed, not when its view is. A view recreation, such as coming back from the back stack, therefore overwrites the field while the old instance is still alive, and that old instance is never released.

The smallest fix is to call exoPlayer?.release() just before building the new player, so the previous instance is freed at the moment it is replaced. I could instead release in onDestroyView. That would change when playback stops and would overlap with the button-click release path, so I keep the current lifecycle. The null-safe call covers the first view, where there is no player yet. I still need to check that releasing a player twice, after a button already released it, is harmless. I also need to check that the field is reassigned to the new player, or this only frees it once. The onDestroy comment gets updated to describe both release points. A test should recreate the view and verify that the first player is released while the second is still live.